Code across the app, including this location-dialog test, reaches the application singleton through an awkwardly named accessor, `LeZhurApp.get_2()`. Callers should use the conventional `LeZhurApp.get()` for location, coordinates and the top activity, so the app object has one obvious entry point and the odd name stops spreading.

The test gets its activity and the resulting location from `LeZhurApp.get_2()`. It builds the `LocationDialog` on `getTopActivity()`, and after clicking OK it compares `getLatLng()` against the coordinates the listener received, within 1e-9. Why the accessor is called `get_2` is unclear. Many views and other classes also call it: `GenMzOrdersView`, `AuthenticPageView`, `HeaderView`, `CommonDialog`, `UpLoadPicUtils` and others. They use it for the same things: the location string, the LatLng, the location city and the top activity.

I'm switching every caller to `LeZhurApp.get()` in the same change. Leaving a mix of the two would keep the confusion. Keeping both names as aliases is possible, but it only postpones the cleanup. I still need to check how `LeZhurApp` declares the accessor, and search for any remaining `get_2` references in files I haven't touched. The test needs no change in what it asserts. It should still confirm that the dialog's picked address and coordinates match what the app reports afterward, now read through `get()`.